Tab strips and similar lists that declare their row containers directly in the layout do not behave as list rows: the rows cannot be tapped or selected by index. Also, clearing a list's selection currently throws away its source and rows. The wanted outcome is that declared rows respond like rows, and that clearing only drops the selection and keeps the rows on screen.

LayoutListExItem gathers row templates from the "row" children of its node. Containers placed straight into the list in the layout, as with the main screen's tab bar, end up in items, but nothing connects them to the list. Their list and rowIndex are never set and they are not clickable, so a tap on one never becomes a selection. My plan is to walk items once, after the templates are read, and for each LayoutContainerItem set list to this, rowIndex to its position in items, and clickable to true. The position in items is the order the layout gives, which is also the tab order. Only container items get this treatment.

clear() now sets source to null and calls clearRows(), which destroys the rows. GestureDisplay is about to call reset() on a layout whenever it is shown, and that path probably reaches clear(), which would wipe the lists each time. So clear() will only set selectedIndex to -1 and remove the highlight with setHighlight(-1), leaving the rows in place until a refresh shows the source again. I still need to check the other callers of clear() for any that expect the rows to go. A test should tap a declared tab row and check the selected index, then clear and check the rows are still there.